The share link for a user's referral code is often wrong. The method that builds it returns, and saves, whatever the shared link value holds when it reaches that point, not the link the link service actually reports. The first call can give nothing, and later calls can give a previous user's link. Callers need the link from this request.

Today createShareLink starts generateShortUrl and goes straight on. It returns the static shareLink, which every call shares. The listener sets shareLink later: to the url, or to the fallback host when the service reports an error or an empty url. Because of that timing, the caller usually gets a stale or empty value, and that is the value that gets saved. The doc comment even admits this. The real cause is that the method reads a result the callback has not written yet. I'll have the listener count down a CountDownLatch and have the method await it for up to 30 seconds. That keeps the String-returning signature that callers already use, and it avoids rewriting callers around a callback.

There are edge cases. On timeout the method still returns whatever shareLink holds. An interrupt while waiting lands in the existing catch, which sets the fallback. Blocking on the main thread could stall it until the timeout if the listener runs there, so I'll note in the doc to call it off the main thread. Call sites need a look. The referral screen should go through a background task that reports the link as "refrerAndEarn". Tests should pin down that the returned value equals the url from the listener, and that the error and empty-url cases give the fallback.